On another user's page, the fans and follow counts lead nowhere useful. Tapping the follow count opens nothing, and tapping the fans count appears to land back on a user page instead of that user's fan list. Both counts should open the matching list for the user whose page it is: fans opens their fans, follow opens who they follow. After following someone from their page, the fans list should show the new fan. This matters because these counts are how people discover others from a profile, and a dead tap looks like a bug.

The other user's page probably reaches its counts through AppRouter entry points. `toggleFollow` sits in the block of no-op methods described as jobs the view models do themselves, and "follow" appears in that list. `openProfile` is just another alias for `openUserHome`. So the follow count does nothing, and the fans count most likely reopens a user page. The real screens already exist in the me module. `FollowActivity` is what MeFragment's follow count reaches through `openStudentDetail`, and a `FansActivity` takes a `user_id` as well. My fix in the router is to point `openProfile` at `FansActivity` with `user_id`, and to make `toggleFollow` delegate to `openStudentDetail`. I also drop "follow" from the no-op comment and update the doc lines. I am not renaming what the page calls, because the call sites are probably generated or shared, and changing the router is smaller. MeFragment's follow count keeps going through `openStudentDetail`, so it stays the same.

The test for the page is also fragile today. It signs in user 1 in `start()` and asks the API through a `runBlocking` helper, `fansOf`, whether 1 already follows 2. It then branches: either it expects "关注" and follows, or it expects "取消关注" and confirms the unfollow dialog. The outcome depends on leftover state, and it checks the result through the API rather than the screen.

In the new test I drop the sign-in from `start()` and sign in user 3 inside the test, a user who presumably does not follow user 2 yet. That lets me assert "关注" outright, tap it, and wait for `focus.isSelected`. Then I tap `tv_fans`, open the next screen as `FansActivity`, and wait until its `id_recycler` lists "陈雨", which is presumably user 3's name. That pins both the routing and the follow landing on the server side. Next I tap `tv_follow` and check that the next started activity is `com.mivatro.me.activity.FollowActivity`. The chat and studio entry checks that follow stay as they were. The `fansOf` helper and the `runBlocking` import go away, and I need imports for `RecyclerView` and `FansActivity`.

There are edge cases to watch. `FansActivity` has to read the same `user_id` extra key, which I still need to confirm. The fans list loads asynchronously, so the check must wait rather than assert at once. Opening `FansActivity` through `screens.openNext` consumes that started activity, so the `next()` read after tapping follow sees only the `FollowActivity` launch. Other tests that relied on the old no-op or alias behaviour still need a look.